The editor UI tests each build their own way of launching the pad editor. EditorClipsTest has a private helper that creates a host activity, calls PadEditActivity.onEdit with the given media paths, picks up the started intent, builds the editor, and idles the main looper. Other editor tests likely repeat the same steps. When the launch sequence changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared way for the editor tests to open the editor, so that every test suite starts from the same state.

Today EditorClipsTest has a private openEditor(String... paths). It builds a plain Activity through Robolectric and calls PadEditActivity.onEdit with an ArrayList of the paths, false, and 1. It then reads the next started activity for result from the host's shadow, builds PadEditActivity from that intent with setup().visible(), and idles the main Looper. Every test in the class starts with this helper: split, copy, delete and reorder; rotate, mirror and crop; speed, picture duration and trim; and the refused edge split. The launch steps belong to editor entry, not to clip editing. The entry tests probably need exactly the same sequence, so keeping a private copy here invites drift.

I will make the shared helper a static method on EditorEntryTest, since that class already covers opening the editor. The four tests here will call EditorEntryTest.openEditor with the same arguments they pass now. The other option is a separate test-utility class, but that adds a file for one method. A base class would also work, but it would tie the test classes together through inheritance for no real gain. The helper in EditorEntryTest has to be static and visible at package level or wider, and it must keep the same steps: host setup, onEdit with false and 1, setup().visible(), and the final looper idle. The duration assertion of 3, 6, 3 depends on the editor being fully laid out, so nothing in that sequence can be dropped.

Once the helper moves, ArrayList and Arrays are no longer used in this file, so those imports go. Activity, Intent, Robolectric and Looper may still be used elsewhere in this class, for example in setup or in the idle helper. I need to check each one before removing any import, to avoid both unused-import warnings and a compile break.

There is no new behaviour to test. The proof is that the existing clip tests still pass unchanged through the shared helper. EditorEntryTest's own tests should also use the same helper, so that any later change to how the editor launches is made in one place.